For China Unicom Wo Store purchases, the pay code table uses a different amount for "140929061352" than the reverse lookup and the pay ID table do. So an amount can get a pay code but a null pay ID, and a code maps back to the wrong amount. All three tables need to agree on the same amounts.

In the Wo Store branch, getPayCode returns "140929061352" for case 10. The reverse lookup maps that same code to 100, and getPayId starts its table at case 100. The comments say so directly. Channel.pay for Wo Store calls getPayId(rmb), so a purchase of 10 has a pay code but no pay ID and passes null. The cause is the single mismatched case label in getPayCode. The reverse mapping and getPayId already agree on 100, so I change 10 to 100 rather than shifting the other two tables down. After that, the comments about the mismatch in the reverse lookup, in getPayId and in Channel's Wo Store branch are stale and need rewording.

The Wo Store test should buy 100 and check that "pay 001" reaches Utils and that paySuccess is reported for 100. Other Wo Store codes such as 200 → "140929061353" stay as they are. Any callers that still request 10 on this channel probably need a look.